The text that PointerInputChange.toString produces should match what Compose prints for the same values: ids as "PointerId(value=3)", positions, deltas and pan offsets as "Offset(1.0, 2.0)", and pointer types as "Touch", "Mouse", "Stylus", "Eraser" or "Unknown". Today the Java class formats these through describe helpers on PointerId, Offset and PointerType and an EmptyValues.LIST constant, not through Compose's own formatting. Debug logs and tests that compare this output need the exact Compose wording, or they won't line up.

This class keeps its fields in raw form: the pointer id as a long, the type as an int, and the position, previous position, scroll delta and pan offset as packed longs. toString builds one long StringBuilder chain. It sends each of those fields through PointerId.describe, Offset.describe or PointerType.describe, and prints EmptyValues.LIST when historical is null. The comment about isConsumed following the next chain still holds, and that part of the output stays as it is. The problem is that Java can't call the value classes' own toString, because the value classes mangle its name. So the text only matches Compose if something on the Kotlin side rebuilds the value class and asks it.

I'll add small Kotlin top-level helpers that the Java code can call through their JvmName facades. describePointerId wraps the long in PointerId and calls toString. describePointerType maps 1 through 4 to Touch, Mouse, Stylus and Eraser, and any other number to Unknown. describeOffset sits next to the existing pack and unpack code and turns a packed long back into an Offset before calling toString. I could format these strings by hand in Java, but they would drift from Compose's wording. Letting the real classes print themselves avoids that. For the null historical case I'll use Kotlin's CollectionsKt.emptyList(), which prints as "[]", and drop the separate constant.

A test should check three things. An id of 3 prints "PointerId(value=3)". A packed (1.0, 2.0) prints "Offset(1.0, 2.0)" in every offset slot. A type of 5 prints "Unknown". It should also check that a null historical prints as an empty list. Any other callers of the old describe helpers or EmptyValues.LIST still need a look.